A BouncingDotsView that is detached and then reattached, for example when it is scrolled back into a list or its screen returns, stays still. The dots should be set up and bounce again after each reattach, the same as on the first show.

Right now `started` flips to true on the first layout pass and nothing in the class ever sets it back. `onDetachedFromWindow` already tears down the animation state for `seeds`. After a reattach, though, the `if (!started)` guard in the layout code skips the setup, so the dots are neither resized nor animated again. The guard exists so that the extra layout passes caused by its own `setLayoutParams` calls don't resize twice or start a second loop. I want to keep that protection within one attach cycle.

The smallest fix is to clear `started` in `onDetachedFromWindow`. Then the first layout after the next attach runs setup once, and the passes after it are still skipped. I'd rather do this than reset in `onAttachedToWindow`, because the teardown already lives in the detach method. The comment on the guard and the field's doc also need updating to say "first layout after each attach."

One edge case: the flag is set before the null check, so an early return there still counts as started until the next detach. A test should detach, reattach, lay the view out, and confirm the animation runs again. It should also confirm that a second layout pass within one attach doesn't start a duplicate loop.